The course-message loader thread stores its argument as a course ID, but the value it passes on is really the URL that course data is downloaded from. The misleading name, plus a few redundant aliases and parentheses nearby, make this loading path harder to follow. It should read clearly, with no change in behaviour.

CourseMessageLoaderThread takes a String in its constructor, keeps it in courseId, and in run() hands it to activity.loadCourseData when both app.netConnected and app.networkAvailable are true. Otherwise it sends empty message 0 to the activity's handler. On the activity side, the value is passed to ContentLoader.downloadString(url), probably inside loadCourseData, so it is a URL and not an ID. I am renaming the field and the constructor parameter to url so the name matches what the value is. I am also dropping the doubled parentheses around the condition. The logic stays exactly the same.

I am not changing the type or adding parsing, because the value is already passed through untouched. In CourseMessageActivity, the local list aliases videoList and img aliases digestIcon, and both only add indirection. I am using the fields directly. The sizing loop for checkedFlags and the popup anchor stay the same. Callers that construct the thread still pass the same string, but they need a quick look to confirm they pass a URL. A test should confirm that the given URL reaches loadCourseData when connected, and that message 0 is sent when offline.